The fourth step of the KYC update flow has several problems. Tapping the industry, occupation, province, district, ward fields or the Next button does nothing, because the click handler is not tied to any view. Leaving the screen while a picker dialog or progress indicator is open can leave them behind or crash. Saving can throw a null pointer when no province, district or ward was picked. Changing province keeps the old district and ward selected. And an empty job title shows the occupation label instead of the job-title message. All of these should work correctly.

Right now `onClick` carries a bare `@OnClick` with no IDs, so ButterKnife binds it to no view. The switch on `view.getId()` never runs, which leaves the industry, occupation, province/city, district and ward pickers and `nextBtn` unresponsive. The fix is to list the IDs the switch handles. For industry and occupation that means the input layout, the edit text and the row container, so a tap anywhere on the row works. Then `R.id.ll_province_City`, `R.id.ll_district`, `R.id.ll_ward` and `R.id.nextBtn`. I still need to check that every case inside the switch matches one of these IDs.

`onDestroyView` calls `unbinder.unbind()`, and its comment says bound views must not be touched afterwards. The province, district, ward, occupation and industry dialogs can still be open at that point, and so can the progress indicator. A dismissed fragment would leak their windows, and their callbacks would then write into unbound views. So before unbinding I dismiss each dialog that is non-null and call `hideProgress()`. I should confirm `hideProgress()` is fine when nothing is showing and that it does not depend on views that are already unbound. Dismissing in `onDestroyView` is simpler than guarding every callback on its own.

When saving, the code always reads `selectedProvince.getProvinceCode()`, `selectedDistrict.getCode()` and `selectedWard.getCode()`. Any of these can be null, for example when a field was prefilled or left blank. I'll guard each setter separately so the codes that are present are still saved. In the province selection callback the district and ward text and maps are already cleared, but `selectedDistrict` and `selectedWard` keep their old objects. That lets stale codes from another province get saved. Nulling both there lines the model up with the UI, and the new save guards cover that state.

The empty-job-title check in validation shows the `text_occupation` message, which is the wrong field. It should use the `text_job_title_placeholder` message. I should check that key exists in the message resources. Tests should cover: each listed view opens its picker; destroying the view with a dialog open does not crash or leak; saving with no location selected does not crash; changing province clears the stored district and ward codes; and an empty job title shows the job-title message and shakes `inputLayoutJob`.